The maio rewarded video adapter's listener callbacks use meaningless parameter names: s, b, i, i1. Anyone reading the placement filtering in onChangedCanShow or onFailed, or the reward reporting in onFinishedAd, has to guess what each argument means. The parameters should carry descriptive names matching what maio passes: the zone id, the can-show flag, and the playtime, skipped and duration values. The adapter's behaviour must stay exactly the same; this is purely for readability and safer future maintenance.

The anonymous maio listener inside this adapter overrides onChangedCanShow, onOpenAd, onStartedAd, onFinishedAd, onClosedAd, onClickedAd and onFailed. Every String argument is named s, the boolean in onChangedCanShow is b, and onFinishedAd takes (int i, boolean b, int i1, String s). The logic that matters reads those names. onChangedCanShow and onFailed compare placementId against s and return early on a mismatch. onChangedCanShow only records lastLoadTime and calls callback.onLoaded() when b is true. With these names, a reader cannot tell that s is the zone id being filtered on, or that b is the can-show state.

I'll rename the parameters in place: zoneId for each String, canShow for the boolean in onChangedCanShow, and playtime, skipped and duration for the onFinishedAd arguments. Those are my reading of maio's callback meanings; I should confirm them against the SDK's listener interface before committing. Renaming a parameter in an override doesn't affect the signature Java matches on, so no other file needs to change. I'll leave the failNotificationReason name alone because it is already descriptive. I'll keep the existing comments, since they still describe the behaviour accurately. One of them notes that the reward fires for every finished ad regardless of arguments. I won't act on the now-visible skipped flag here, because that would be a behaviour change and not a rename.

Because only identifiers change, the risk is a missed reference. In particular, both placementId.equals calls and the if (canShow) check have to use the renamed variables. A compile catches any leftover reference. The existing tests, if any, should still pass unchanged: placement filtering in onChangedCanShow and onFailed, onLoaded only on true, and the reward on every finish.